Several local names in the main activity say the wrong thing. The menu callback takes a string key such as "home" but calls it `position`. The two title animators are `anim` and `anim1`, though one fades out and the other fades in. The intent that opens the login screen is called `orderListIntent`. Readers have to trace the code to see what each name really holds, and the comments about the title swap point at those unhelpful names. Rename them to match what they hold. Behaviour, timing and navigation must stay exactly as they are.

The main activity works, but a few of its names say something other than what the code does. `onItemClick(String position)` switches on string literals like "home", so the argument is an item key, not an index. The title swap makes two `ValueAnimator`s. The first, `anim`, animates alpha from 1 to .3 over 200 ms and has a listener that swaps the text when it ends. The second, `anim1`, goes from .3 back to 1 with a 200 ms start delay and a 200 ms duration. Those names say nothing about which animator does what. In the login branch, when `Settings.getPrefsForuserLoggedin()` equals "0", the code builds an intent for `LoginActivity` but calls it `orderListIntent`, while the else branch is the one that really opens `OrderListActivity`. That is actively misleading.

The fix is plain local renames: `position` becomes `item`, `anim` becomes `fadeOut`, `anim1` becomes `fadeIn`, and `orderListIntent` becomes `loginIntent`. I also considered folding the two animators into one sequence or chaining the fade-in from the fade-out's end callback. That would change how the animation is built, though, and it goes beyond a naming cleanup. The start delay matching the fade-out duration is already explained in a comment, so I keep that structure and only change the names. The comment above the title swap names the second animator, so it has to say `fadeIn` now or it will point at a name that no longer exists.

Edge cases: `onItemClick` here implements an interface method that takes a String. Renaming a parameter does not change the signature, so the override still matches. None of the new names can clash with fields: `textRes1` and `pagerPosition` stay as they are, and `item` is local to the switch method. I still need to check whether the class has a field named `item`, `fadeIn` or `fadeOut` that the renamed locals would shadow. The anonymous listeners read `valueAnimator` from their own parameter rather than the outer variable, so renaming the outer variable doesn't touch them. Still, every `setDuration`, `setStartDelay` and `start` call must now use the new name, or the code won't compile.

The same cleanup goes on elsewhere in the codebase. `StaffListActivity`'s `onItemClick` gets `position`/`id` in place of `i`/`l`. `AppUtils` renames `context`/`colorId` in `changeStatusBarColor` to `activity`/`color`, since the value is a resolved colour and not a resource id. The splash screen's `jsonObject1` becomes `valueObject`. `VillagesSafariListActivity` renames its `staffModels` list to `itemModels`. In this file nothing outside the method bodies changes, so callers are unaffected.

No behaviour changes, so a test should pin down that behaviour stays the same. Selecting "home" should still land on page 4 in Arabic and page 0 otherwise. The title alpha should still dip to 0.3 and come back to 1, with the text replaced at the midpoint. A user whose logged-in flag is "0" should still reach `LoginActivity` with `EXTRA_KEY` set to "VALUE_NORMAL", and any other user should reach `OrderListActivity`. A compile plus a quick run through these paths is enough.